The achievement detail screen's binding class does not compile. Its public constructor does work before calling the base constructor, which Java does not allow. The same problem appears in several sibling binding classes. The constructor should compile and behave exactly as intended. That means the same views land in the same base fields, the root's tag is cleared, and the binding registers itself on the view.

Right now the public constructor of AchievementDetailBinding calls i(bindingComponent, view, 10, null, sViewIds) into a local array. It then casts slots 7, 8, 1 and 3 into locals and only afterwards calls super with them. Java requires super(...) to be the first statement, so this is rejected. I can't simply put the i(...) call inline in each argument, because the view lookup would then run once per argument. Instead, the public constructor will delegate through this(...) to a private constructor that takes the Object[] directly, so i(...) is evaluated exactly once. The private constructor can then pass each cast slot straight into super, in the base constructor's order: slot 7, then 8, 1, 6, 2, 5, 9, 4.

Slot 3 is cast but never passed on. I keep that cast, but move it after super. That only changes when a wrong type there would be noticed, not whether it is. The dirtyFlags setup, clearing the tag on bindings[0], and the R.id.dataBinding tag stay as they are. The sibling bindings follow the same pattern and need the same restructuring. A test should inflate the layout and check two things: backButton and titleText come from slots 8 and 9, and the binding is retrievable from the root view's tag.